The activity parameter of AuthNavigationEffect, and its comment, use the opaque type name e.l_2. The app's activities and casts elsewhere are moving to AppCompatActivity, and this signature has to match them. It should also say plainly what kind of activity it expects.

AuthNavigationEffect takes a nullable activity typed as e.l_2. In the NoUserState branch it shows the please_login toast and then calls startActivity with the login intent. The call only happens when activity is non-null, and the comment explains that case in terms of e.l_2. The caller in BreathingProgress gets that activity with a safe cast, `context as? e.l_2`. BaseActivity, AboutActivity, PrivacyPolicyActivity and ResultFinishCoroutine all refer to the same unclear name.

I'll change both the parameter type and the comment to androidx.appcompat.app.AppCompatActivity, written fully qualified. The BreathingProgress cast and the other references must switch at the same time, or the call site won't type-check. I won't widen the parameter to plain Activity, because the other call sites and class hierarchies use AppCompatActivity. Behaviour stays the same.

A test should check two cases. With a non-AppCompatActivity context, only the toast appears. With an AppCompatActivity, the toast appears and the login intent is started.